The WebView setup checks platform versions against bare numbers (19, 21), and several other places in the app do the same. Those checks are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour on every API level left exactly as it is.

In WebviewLayout the settings code sets LOAD_NO_CACHE first. It then switches to LOAD_CACHE_ELSE_NETWORK when SDK_INT is at least 19, and calls setMixedContentMode with compatibility mode when SDK_INT is at least 21. The logic is fine. The trouble is that 19 and 21 are magic numbers, and the reader has to know that they mean KitKat and Lollipop. Build.VERSION_CODES.KITKAT and LOLLIPOP carry exactly those values, so each comparison keeps its operator and its bound and nothing changes at runtime. Lint also understands these constants when it checks API guards like the one around setMixedContentMode.

I am keeping the existing if blocks and only changing the operands. Restructuring the cache-mode logic is not what this task is about. For consistency I am making the same change elsewhere. In BaseActivity and BuyerMainActivity, 21 and 23 become LOLLIPOP and M. In PhotoPicker, the check of less than 29 becomes less than Q. Alongside this I am doing two small cleanups: renaming localLayoutParams to layoutParams, and dropping a redundant int cast in BaseLoopGallery. A test only needs to confirm that each guard still passes or fails at the same boundary API level.